On the agreement settings screen, if a parent opens the remind-time choice and then closes it without picking anything, the reminder time they set earlier is lost and gets replaced by a zero value. Closing the choice should leave the earlier time as it was. Closing the parent choice the same way should also keep the current selection, not fall back to "all".

In AppointSettingFragment, onDialogResult reads "CustomListDialogselectedSingleId" with data.getLong for both the SELECT_PATRIARCH and SELECT_ALERT_TIME tags, with no check that the key is there. A comment in the patriarch branch notes that getLong returns 0 when the key is absent. So when the dialog is cancelled without a pick, the alert branch narrows 0 to an int and passes it to setRemindTime, wiping a time chosen earlier. The patriarch branch sets patriarchId to 0, which means "all". That behaviour was documented, but a closed dialog is not a choice. The fix is to check data.containsKey on that key in both tag conditions. A missing key then falls through and changes nothing. The stale comment goes away.

I could instead look at btnId to tell a cancel from a confirm. But the presence of the selected id is what the code actually reads, and it holds whatever path closes the dialog. A test in AppointAndUsageJobsTest should pick the first entry (3 minutes) and confirm it, wait until getAlertTime is 3, then reopen the choice and cancel it. After the looper is idle, the alert time must still be 3.